After taking a photo, the camera screen gives no way to decorate that photo with stickers. A sticker screen exists, but the camera screen cannot open it with the latest shot. Tapping the sticker button should open that screen on the last photo, giving it a drawable copy of the image and the size of the area it displays in. If no photo has been taken yet, tapping the button should do nothing.

The camera activity already records the most recent capture in lastPhotoPath. It has no handler that passes that photo to the sticker screen. From the test, the sticker activity reads its working bitmap from C.STICKER_BITMAP and reads the photo path and sizes from the intent. So the camera side needs a click handler, clickSticker(View). It returns early when lastPhotoPath is null, because there is nothing to decorate yet. Otherwise it decodes the file and stores a mutable ARGB_8888 copy in C.STICKER_BITMAP. The decoded bitmap is immutable, and the sticker screen has to draw on it. Handing the image over through a static field also keeps a large bitmap out of the intent extras.

The extras are "path", "bitWidth"/"bitHeight" from the decoded photo, and a layout size. That size is the screen width, and the screen height minus CameraState.bottomHeight, which approximates the sticker screen's area between its top bar and its sticker strip. I launch with startActivityForResult and REQUEST_STICKER. I still need to check that this constant exists and that onActivityResult handles it. decodeFile can return null if the file is gone, so that case needs a look. Tests should check that nothing opens without a photo, and that the intent extras and a mutable C.STICKER_BITMAP are present after a capture.